The message list's row building and its helper APIs are being reworked. Row building is moving into standalone functions that call the typing and processing flags plainly `showTyping` and `showProcessing`, and other parameter names are being shortened. The coordinator still passes arguments by the old names, so it will not build against the reworked projector, adapter and top-entry latch. Separately, the logic that restores the visible scroll anchor after an older page is committed cannot be reached by tests, although it is the most fragile part of paging. The coordinator should build against the new names with no change in behaviour, and anchor restoration should be testable within the module.

Today `MessageListCoordinator` calls `adapter.updateBindings` with `onRetryOlderHistory` and `onToggleWorkGroup`. It calls `timelineProjector.project` with `showAgentTyping` and `showResponseProcessing`, and `topEntryLatch.onUserViewport` with `upwardContact`. All of these are named arguments. The new row builder, `buildMessageListRows`, takes `showTyping` and `showProcessing`, so the projector's `project` signature probably now uses the same names. The adapter and latch are probably shortened in the same way, to `onRetryOlder`, `onToggleWork` and `enteringTop`. Because the coordinator passes these by name, each call site has to follow the rename or compilation fails. The values do not change. The retry lambda still calls `retryOlder()`, `::toggleWorkGroup` still handles toggles, and the latch still receives `dy < 0` in the scroll listener and `true` when a drag starts. The `showTyping` and `showProcessing` fields on `ProjectionInput` already have the short names. I keep the coordinator's own method names, such as `toggleWorkGroup`, so the change stays confined to argument labels. I still need to check the adapter and latch declarations to confirm the exact new names.

For testing, `restoreVisibleAnchor` and the `Anchor` and `PageTransaction` data classes are private. Making them `internal` is the smallest way to let a unit test build a transaction and call the restore directly, without first driving a full paging cycle through the RecyclerView. It also avoids extracting a separate class, which would mean moving the state the method reads. I am not changing the method body or its parameters (`transaction`, `acknowledge`, `attemptsRemaining`). I prefer `internal` to `public` so these types stay out of the library surface.

A test should pin down several behaviours. An anchor's `offsetPx` relative to `paddingTop` is restored after rows are prepended. A `PageTransaction` with a null anchor commits without moving the position. The call behaves correctly when `attemptsRemaining` is exhausted. The behaviour depends on `acknowledge`, and a stale `scrollGeneration` must be handled.